A PM on an asset that belongs to a catalog can currently be given more than one job plan sequence row, although a master PM tied to a catalog is already limited to one. Such PMs should refuse a second row with the same "cannot add job plan" message. Assets without a catalog should stay unrestricted.

PlusAJobPlanSequenceBean.addrow already refuses with plusamaspm/cannotAddJP when the owner is a master PM that has a PLUSACAXMASTERPM row with a catid. When the bean sits under the PM application's PMSEQUENCE, the owner is a plain PM, and as far as I can tell nothing asks whether that PM's asset is cataloged, so job plans pile up unchecked. I want the same single-sequence rule there. I'll reuse the existing message key, not add a PM-specific one, so users see one wording for one rule. The catalog lookup should go through the PM's asset (siteid plus assetnum). An unsaved PM with only those two fields set still has to resolve. The other PM/master PM behaviour around cataloged assets probably needs a look too, since related tests cover it.

Edge cases: the first addrow must still succeed, and only the second is refused. An asset with no catalog entry keeps unlimited rows. The test builds a new PM on B1, which the fixture probably catalogs, and on B2, inserted bare. It adds one row to each and then checks that the second addrow gives cannotAddJP for B1 and nothing for B2.